The presenter provider classes in the injection package implement and depend on interfaces with unclear names (a_2) and call an unclear helper (b_2.c) for the null check on module results. These classes should use the standard provider interface and the dependency-injection framework's own null-check utility, so that they read clearly and line up with the rest of the DI code. Behaviour should stay the same.

Today ImagePresenterProvider implements a_2 and holds another a_2 as its presenterProvider. Its constructor and static create both take one. The static provide passes module.providePresenter(presenter) through b_2.c and casts the result to ImagePresenter. The sibling providers for the camera, Camera360 router, VIN scanner, photo edit and video camera follow the same pattern, so I want one consistent mapping across all of them. That mapping is a_2 to javax.inject.Provider, and b_2.c to dagger.internal.Preconditions.checkNotNullFromProvides, which is Dagger's check for a @Provides method returning null. I'm swapping names only, not restructuring. Signatures keep the same shape, and the raw, ungeneric Provider stays as the a_2 usage was. Adding type parameters would be a wider change that touches every caller.

The Javadoc link has to move to Provider too, or it will dangle. Any callers that construct these providers or pass a_2 instances probably need the same switch, and I still need to check where a_2 and b_2 are referenced elsewhere. A test should confirm two things. First, provide returns the module's presenter unchanged. Second, a null from providePresenter still throws, as I expect b_2.c did.